The game WebView loads any link it is asked to navigate to, including pages outside the game's own site, and the login addresses still use plain HTTP. Navigation should stay on the game site over HTTPS: same-site links keep working inside the WebView, and links to anything else are simply not followed.

Today `GameWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` on whatever URL it receives and returns true. Any link a page follows therefore ends up in the game WebView, whatever its host or protocol. The login endpoints, `url_test_adapter_login` and `url_adapter_login`, are both http. I am moving both endpoints to https. Then, in `shouldOverrideUrlLoading`, I parse `url_adapter_login` and the requested URL with `Uri.parse`. I load the link only when its scheme and host both equal the game's. I keep returning true either way, so refused links are dropped rather than handed to an external browser.

A link with no scheme or host gives null from `getScheme` or `getHost`. Calling `equals` on the game's values with that null returns false, so such links are refused without a crash. The check compares against the production host only, so whether the test host should also be allowed still needs a look.

The existing test expects the http login URL and has to expect https instead. A new test should check three cases: a same-host https link loads, and both a foreign host and an http link to the game host return true while the last loaded URL stays unchanged.